The adapter's getView in ImageSelectActivity, along with similar spots across the app, casts values to String or to element types even though they already come back typed. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In getView, each row reads three values from data.get(position): the image name, the info text and the image id. The row is first cast to Map<String, String>. Then each get result is wrapped in an extra (String) cast before it reaches setText or Long.parseLong. Since the map is already typed Map<String, String>, get returns String, so the outer cast adds nothing. I drop only that outer (String) cast and keep the Map cast. The Map cast still carries the typing, and removing it would need data to be declared generically, which is a wider change than this cleanup.

Nothing at runtime changes: the same strings go to the same calls, and a malformed id would fail in parseLong exactly as it does now. The same cleanup applies to the other activities that use typed lists, adapters, getters and GsonUtil.fromJson2 results. A build with no new warnings is the main check, along with confirming the image list still renders.